In the withdrawal record list, a row whose status is 0 shows its status text in red. When that row is scrolled away and its view is reused for a record with status 1 or 2, the status text stays red. Those rows should show the normal status colour from the item layout, so each record's status looks right wherever the list is scrolled.

When `item.getCashOutStatus()` is non-null, the bind code switches on it. Case 0 sets the status text colour to "#F05033", while cases 1 and 2 only set text and leave the colour alone. Because holders are reused, a view that once showed a status-0 row carries the red colour into any later row with status 1 or 2. The cause is that only one branch touches the colour and nothing ever puts it back.

I could hardcode a default colour in cases 1 and 2, but that copies a value the item layout already defines and would drift if the layout changes. Instead, `WithdrawHolder` can read `statusText.getTextColors()` once in its constructor, before any bind has changed it, and keep that `ColorStateList`. At the start of the non-null branch the colour goes back to that list, and case 0 then sets red as before. Keeping the full `ColorStateList` rather than a single int also keeps any state-based colours from the layout. A null status still skips the whole block, so that path does not change. A test should bind a status-0 record and then a status-1 record to the same holder, and check that the status text colour equals the layout's original colours.